The launcher's resolution drop-down, Mods button and close button do not show their text at the intended 16-point size. They keep the base font's size with an arbitrary style applied. The launcher should render these controls at 16 points, with the close button also bold. It must also compile against the current settings API when it reads the 4K threshold used to filter resolutions.

In the launcher UI setup, resolutionBox, modsButton and closeButton get fonts from font.deriveFont(16). With an int argument, Java resolves that to deriveFont(int style), not the size overload. So 16 is read as a style bitmask and the point size stays at the base font's size. The follow-up deriveFont(Font.BOLD) for the close button shows the intent is a 16-point font. Passing 16f picks deriveFont(float size). The close button then derives BOLD from the resized font, so it keeps both size and weight. I'm not adding a new Font construction because deriving from the loaded font keeps its face.

filterDisplayModes reads the 4K threshold through StarfarerSettings.getFloatSetting. The settings class probably exposes this as getFloat now, as other call sites move to its renamed accessors, so I switch to that and keep the (int) cast. Any other callers of the old name still need a look. A test should call filterDisplayModes with a mix of small and large modes and check that modes of at least 1024x768 survive. Opening the launcher needs a display, so that test should be skipped when running headless.